A malformed numeric query parameter on the reasoning HTTP routes, such as a non-numeric limit, currently escapes parameter decoding as a raw NumberFormatException. It should be reported the same way other bad parameter values already are, so clients get a consistent decoding failure instead of an unexpected error.

In the per-value loop, `mFunc.apply(aGraph)` converts each raw parameter string. For numeric parameters that means `Integer.valueOf` or `Long.valueOf`, and those throw NumberFormatException on input that does not parse. `_decode` already wraps RDFParseException, and one other exception caught just before it, in DecodingException. NumberFormatException is not among them, so it propagates unwrapped. The comment in the loop even states that `_decode` does not catch it. Boolean parsing is not affected because `Boolean.valueOf` never throws.

The fix is one more catch clause in `_decode` that wraps NumberFormatException in DecodingException, next to the existing ones. That is simpler than validating inside each `mFunc` lambda, and it keeps a single point of translation. The loop comment has to change to say `_decode` now converts the error. A test should send a non-numeric limit and expect the DecodingException path, and whatever response that produces. It should also check that a non-"true" boolean still decodes to false without an error.